The settings screen has no test showing that its rows still open their target screens after the activity is recreated, as happens on rotation. If click handlers are lost or bound to the old instance, tapping a row silently does nothing. A regression test should cover this.

An existing test, feedbackRateAboutAndFaqRowsOpenTheirTargets, builds SettingsActivity with Robolectric, calls setup(), clicks each row and checks the next started activity. It only covers a freshly created activity. A configuration change goes through a second onCreate, and a listener wired to the first instance or to stale views would not appear there. I want to pin that path without duplicating every row check.

So I'm adding a test that runs Flow.guest() as the existing one does. It then calls setup() followed by recreate() on the controller and takes the resulting activity. It clicks R.id.about_action and asserts that the next started activity's component class name is AboutActivity, read through shadowOf. One row is enough to catch listener wiring that breaks on recreation. If that passes, the other rows probably share the same setup code, though it's worth a glance to confirm they're bound in the same place. The test needs no production change unless it fails.